The OVP player factory code no longer compiles against the current OVP client and internal helper APIs. Several types and constructor parameter names it uses have been renamed, and the default client configurations are no longer reached through a holder object. The factory should build again against the current APIs and keep doing exactly what it does today: create the service client, session client, auth wrapper and heartbeat test parameters from the same inputs. Any app that calls the override-aware player creation path depends on this file compiling, so it blocks every build.

Right now this file wires up the OVP player. `createOvpClient` builds a `network.NetworkModule` from the client information, config, optional params, an OkHttp client (the configured one or a new default), the VPI listener and the overrides. `createSessionClient` builds a `PlaybackCapabilityMapper`, an `OvpRequestFactory` and finally an `OvpLibrary`, and it pulls default client configs from `DefaultClientConfigs.getDefaultClientConfigs()`. `toClientParams` turns the config overrides into DRM and non-DRM heartbeat test params, and `createPlayerWithOverrides` wraps the auth handler in `OvpAuthHandlerWrapper`. The calls use named arguments throughout, which is why every rename in the APIs they call breaks the build.

The cause is API drift in what this file depends on. The network client type is now `ovp.client.OvpServiceClient`, and its listener parameter is `listener`, not `vpiListener`. The default configs are exposed as a top-level `defaultClientConfigs` in the internal package. Other parameters have new names too: the mapper takes `ovpDevicePlaybackCapabilities`, `isHdEnabledForLiveContent` and `deviceModel`. The request factory takes `ovpContextUtils`. `OvpLibrary` takes `ovpNetworkModule`, `listenerHolder` and `ovpPayloadProvider`. The heartbeat params use `frequencyMs`, and `HeartbeatTestParams` takes `drmAuthHeartbeatTestParams` and `nonDrmAuthHeartbeatTestParams`. The auth wrapper takes `authHandler`, `timeout` and `asyncScope`.

I'm going to update the call sites to the current names and keep the named-argument style, instead of switching to positional arguments. Positional calls would compile with fewer edits, but they would silently swap values if two same-typed parameters were ever reordered. That matters here because several arguments share types, such as the nullable heartbeat numbers. Named arguments turn any future rename into a build failure instead of a wrong value. For the default configs, I'll import the top-level value and drop the local `val`. The rest of `createSessionClient` probably still refers to `defaultClientConfigs` by the same name, so it should resolve to the import. I still need to confirm that use compiles and that the value has the same type as the old function's result. The local `networkModule` variable keeps its name and is only passed under the new parameter label.

There is one spot I want to check rather than just rename. The mapper's second parameter is now called `isHdEnabledForLiveContent`, and it is fed from `optionalParams.isSignatureRequired`. It is unclear whether the renamed parameter still carries the same meaning as before. I'll look at the mapper's definition to see what it does with that flag before assuming the old source value is still correct. `errorForwarder` and `requestFactory` now go into parameters named for listener holding and payload providing. Those are presumably interfaces they already implement, which the compiler will confirm.

Nothing outside this file should need to change, because the public `createPlayerWithOverrides` signature stays as it is. The `OkHttpClient()` fallback, the `Dispatchers.IO` scope, `Build.MODEL` and `clientInformation.proposition` all pass through unchanged. The conditions in `toClientParams` also stay the same. DRM params are built when any of the heartbeat frequency, first delay or inactive ticket expiration is non-null, and non-DRM params are built when the frequency or allowMissed is non-null.

A test should pin down the `toClientParams` mapping. With only `heartbeatFrequencyMs` set, it should produce both the DRM and non-DRM params with `frequencyMs` equal to that value. With only `heartbeatAllowMissed` set, it should produce non-DRM params alone. A second test should check that `createPlayerWithOverrides` builds an `OvpVpiProvider` without throwing, and that the auth handler it ends up using is the wrapper around the configured handler with the configured timeout.